FontChooserPanel has compiler and IDE warnings: locals that are declared but never used, and a cast on the result of parser.parser(reader) that adds nothing. I want these cleared without any change in behaviour, so that real warnings stand out when they appear.

In the method that reads the panel's components, `Object value` is declared and set to null but never read. In the effects branch, `AbstractButton button` is also declared and never used. `elementModel` is assigned from `parser.parser(reader)` through an explicit `(XMLElementModel)` cast. That cast is only redundant if the parser method already returns that type, probably through a generic or a covariant signature. I need to confirm this before dropping it, or the file won't compile.

I'll delete the two dead locals. Both are initialized to null and never touched, so there are no side effects. I'll also remove the cast. The try/finally that closes the reader stays as it is. The same cleanup applies in CompositeRenders and CoderRegistry, and I'll do those too. There's no new behaviour to test. A clean compile, plus the existing font-panel tests if there are any, should be enough to show nothing moved.